The lab menu controller is hard to work on because its state names describe the wrong things. The field called a hint icon actually holds the player's animation index. The "icon frame" is the doctor's animation. The "level active" flag really means a tutorial dialog is on screen. The "up/down" pending flags drive the left/right arrow press frames. The per-tick "confirm" handler only detects the end of a dialog script. The shared animation slots and their "flag" field are just as vague. I want names that match what each one does, with behaviour left exactly as it is, so that tutorial and dialog bugs can be traced.

Right now MenuController keeps its per-tick state in fields whose names do not match how they are used. On the first counted tick, the tick logic sets hintIcon to 0 and passes it to GameCanvas.startPlayerAnimation. It sets iconFrame to 13 and passes it to PzxLoader.startSequence with GameCanvas2.slotD and doctorSprite. chooseHintIcon and chooseIconFrame then choose those indices from phase and subPhase. levelActive gates GameCanvas.drawTutorialDialog, blocks renderOverlay, and makes any key call loadDialogText once frameCounter passes 1. handleConfirm does nothing unless levelActive is set. When dialogLines[0] equals "0" it clears the flag and advances the script. Nothing in it is a confirm.

The reason for the rename is simple: each name describes a different job than the one the code does. I am renaming hintIcon to playerAnim and iconFrame to doctorAnim. chooseHintIcon and chooseIconFrame become choosePlayerAnim and chooseDoctorAnim. levelActive becomes dialogActive and handleConfirm becomes checkDialogEnd. arrowUpPending and arrowDownPending become arrowLeftPending and arrowRightPending, because they paint uiLabSprite frames 2 and 3 when menuIndex steps through the previews. Those frames are probably the left and right arrow art. spareCounter sits next to bubbleHeight, so I am calling it bubbleWidth. paused becomes talkSoundPending. I still need to check where both of those are read so the new names hold up.

I am fixing the doctor and player slots in GameCanvas2 at the same time. slotA is the player's slot and slotD is the doctor's, so they become playerSlot and doctorSlot. The slot field called flag is set to 1 when a sequence reaches its end, so it becomes finished. I could leave these and only clarify MenuController, but the same code reads GameCanvas2.slotA.state and passes slotD everywhere. A half rename would leave the most confusing references in place. Doing all of them together keeps every caller consistent.

Other classes use these names too. GachaController calls handleConfirm from its tick. It reads levelActive to decide whether to draw the dialog, sets it after a purchase animation ends on slotA, and starts doctor sequences on slotD. PuzzleController calls handleConfirm in its main state, sets levelActive for phase 21, and gates several turn phases on slotA.flag == 1. GameCanvas checks flag on slotPool and slotList entries. All of those need the new names. Other files probably touch these fields too, so I will let the compiler find every remaining reference. Comments that name the old identifiers should be updated with the code, such as the call-order note above startLabStage and the pending-flag priority comment.

This should change no behaviour. Care is needed wherever order and exact conditions matter. In choosePlayerAnim, animations restart only while idleTicks <= 1, with 1 for animations 2 and 3 and 96 for the rest. In chooseDoctorAnim, the doctor restarts only when idleTicks is exactly 0. The render priority must stay as hint first, then the left arrow, the right arrow, and cancel, with one flag cleared per frame. In startLabStage, unlockCompletedStage still has to run before the dialogActive check, so that a completion script stops the lab tutorial from starting on the same entry.

For verification, the whole project should compile with none of the old field or method names left. A test should confirm that ending a lab script still bumps labTutorialStep once and clears dialogActive. It should also confirm that stepping the menu left and right still paints frames 2 and 3 for one render each. Finally, it should check that a PuzzleController turn still advances through phases 2 to 4 only as playerSlot.finished reaches 1.